When a player's handicap is sent to the server in tenths, it is cut off instead of rounded, so 12.27 becomes 122 rather than 123. Negative handicaps also move toward zero. The scorecard should send the nearest tenth, so the server's handicap matches what the player sees.

Right now ScorecardMapper builds ServerPlayerScoringInfo by taking getRoundPlayer().getHandicap(), multiplying it by 10 and casting to int. The cast simply drops the fraction, and the comment next to it even records this. So 12.27 becomes 122, and negative values are cut toward zero rather than rounded. This probably also hurts values that look exact: a floating-point handicap such as 12.3 can multiply out to something just below 123 and then truncate to 122. Using Math.round on the scaled value fixes both problems, and I'll rewrite the comment to say the value is rounded to the nearest tenth.

Math.round gives an int only for a float argument; for a double it gives a long. I need to check that getHandicap returns a float, or the argument will no longer match the int slot in the ServerPlayerScoringInfo constructor. Math.round rounds halves toward positive infinity, so -1.25 gives -12, not -13. I accept that, but a test should pin it down. Tests should also cover 12.27 giving 123, a value like 12.3 giving 123, and zero.